The WorkManager dependency goes by a different, inconsistent type name in each place. Here it is `pi`; elsewhere it is `WorkManagerHandle`, `WorkManagerHelper`, `WorkScheduler` or `NotificationHandler`. That makes the code hard to follow and leaves the casts on provider results fragile. Every consumer should refer to one clearly named WorkManager type.

Today `ApplicationModule_ProvideDCAPSSchedulerFactory.get()` casts `capabilitiesProvider.get()` to `pi`. The name is unclear. The factory then passes the result, together with the `ArcusHelper` and the logger, into `TarazedDCAPSScheduler`. That scheduler's constructor, however, declares its first parameter as `WorkManagerHandle`. `DaggerGlobalComponent.getWorkManager()` returns a `WorkManagerHandle`. `DaggerApplicationComponent` stores the same value as `WorkManagerType`, and `AccountProviderWorker` stores it as `WorkManagerHelper`. The DaggerGlobalComponent doc says each getter casts its provider's result, so a provider that yields a different type fails there. With so many names for one object, it is hard to tell whether these casts agree.

I want one name, `WorkManager`, used everywhere. That means updating the factory's import and cast along with the scheduler's field and constructor. It also covers `TokenUploadScheduler`, `ADMNotificationEngine`, `TarazedNotification.handler`, the component getter, and the account-provider scheduler and worker. Those last two also move from `WorkRequestItem` to `OneTimeRequest` for built requests. Aliasing the old names instead of replacing them would keep the confusion alive. A test should check that the DCAPS factory builds a scheduler whose `workManager` is the exact instance the provider returns, with no cast failure.